On the TV player, closing one of the settings tab pages should drop you straight back to the playing video. That means BACK from inside Resolutions, Subtitle, Audio, Speed or Setting, or UP from the tab bar itself. Today this is not dependable. The error or end panel can appear on top of the video, or the page can stay up or keep focus, so the remote's keys no longer reach the player. The player should stay in front with no panel showing, and the error and end panels should start hidden.

The other tests in this area drive the player by keys: the subtitle list, the offset dialog, the quality list's top edge. Only the subtitle test checks what happens when a tab page closes, and only that the page loses focus. The fault to pin down is that closing a page can leave the error or end view shown, or leave `tab_page_view` visible or holding focus, so the next keys don't reach the video. I still need to look at the player activity's focus and visibility handling to find where the page's dismissal chooses what to show next. My guess is that it falls through to the error or end state, or fails to hand focus back. That is what I fix in the activity.

I want a test in `PlayerJobsTest` that covers every tab, not only one. It plays "mv-harbor" and first asserts that `play_error_view` and `play_end_view` are not shown. It then pauses the video, because the clip is a 10 s tone that must not finish and raise the end panel by itself while pages open and close. For each tab it goes to the tab bar through `PlayerSettingsJobsTest.toTabs` and steps RIGHT, at most six times, until the focused tab's text matches. It steps DOWN and asserts the page is shown and has focus, then presses BACK.

There is one more case: UP straight from the tab bar, which closes the tabs without opening a page. After each close the test settles for 600 ms and checks three things: the error panel is hidden, the page is neither shown nor focused, and the foreground activity is still `PlayerActivity`. That last check catches a BACK that leaks past the page and exits the player. The test needs `assertFalse`, and the tab names in it must match the tab bar's texts.